The vector task list does not build against the current symbolic-math library. The opaque `org.h.c.f.ac` symbol table it references is gone, and the `R` resource class is not resolved from the app's own package. Vector input should again offer its tasks in the same order: the vector norm and normalize results, alongside simplification, total and alternate forms.

`VectorCalculator` builds its tasks from `ac.Norm.ah()` and `ac.Normalize.ah()`. These come from an unclear import, `org.h.c.f.ac`, which no longer matches the engine the rest of the calculator uses. The sibling providers and tasks (`MatrixCalculator`, `FractionCalculator`, `IntegerCalculator`, `FullSimplifyTask`, `DivisorsTask`) are moving to `org.matheclipse.core.expression.F`. They take function names from `F.X.getSymbolName()`. I'll follow that convention so all providers resolve names the same way.

I could pass plain strings such as "Norm", the way `MatrixCalculator` does for "Nullity". Using `F` symbols is better because it ties the name to a real engine symbol. I also need the explicit `com.soltavik.tool.calc.colorful.R` import, since `R.string.vector_norm_gbc57d6f9` and `R.string.normalize_vector_g7721bb2d` come from that package, as they do in the sibling files.

The order of the list and the `TotalTask` and `AlternateFormsTask` entries stay as they are. A test should check that the provider returns the expected task sequence and that the norm and normalize tasks produce the engine's results for a simple vector. For example, the norm of {3, 4} should be 5.